When the group search request fails while the network is available, the user only sees a message if the server returned 404 or 405. Any other failure status gives no feedback at all. Every failed search should tell the user something, including a general "try again later" message for other errors.

In SearchGroupResultActivity's failure path, when ComfunHelp.isNetworkAvailable is true, the code compares task.getMessage() against the status text. "404" maps to "查找不到相关结果..." and "405" maps to "搜索条件输入有误...". Anything else, such as a 500, falls through the if/else-if chain silently. The screen then just sits there with no explanation. The no-network branch is handled separately and stays as it is.

The smallest fix is a final else on that chain that calls onSearchFailure with a general message, "查找失败，请稍后再试". I prefer that to listing more status codes, because we can't foresee every code and a catch-all covers them all. I'll also update the comment so it says the other statuses now get the general toast.

One thing still needs a look: if getMessage() can be null, the equals call throws before reaching the new branch. That probably depends on how the task sets its message.

A test should check that 404 and 405 keep their specific texts, and that some other code like "500" now produces the general one.